The edit-contact dialog handles the system back button poorly. Back during the intro step should do nothing. Back on the outro step should report completion to whoever opened the dialog and then close it. Back on any step in between should return to the previous step. The dialog's blurred backdrop also needs to blur the area where dialogs are rendered, not the activity's general content view. This matters because the contact wizard is reached from agenda session registration, and a stray back press must not lose progress or the completion signal.

Today `onCreateDialog()` returns a `NavigationBackDialog` built with the fragment, the context, the theme and a bare `4`. That class lives in the companion physical-test UI, and the documentation only says the 4 "is passed through unchanged," so I cannot tell from here what back does in each wizard step. The emergency-contact step is also changing. After saving it will navigate to an outro step instead of closing with a result. So the outro now needs a back path that emits a result the caller can listen for.

I'll override `createDialog()` with an anonymous `Dialog` whose `onBackPressed` finds the `NavHostFragment` under `R.id.editContactNavFragment`. It reads the current destination's class name as a `FragmentNavigator.Destination` and branches on it. On the intro it ignores back. On the outro it calls `setFragmentResult("EDIT_CONTACT_DIALOG_REQUEST", Bundle())` and then dismisses the fragment. On every other step it pops the back stack. Keying on the fragment class names is more explicit than a numeric mode, and it keeps the wizard's rules inside its own dialog rather than in a shared dialog from another module. If the lookup or cast fails, I log with Timber and dismiss, so a missing nav host never traps the user in the dialog. I need to confirm that `ContactDialogFragmentBase` exposes `createDialog()` as the hook. `onBackPressed` is deprecated, so I'll annotate it.

For the blur, I switch from `getContentView()` to `ParentActivity.getRenderingDialogZone()`, and I apply it through the `setupBlur` extension instead of the unclear helper call. A test should drive the wizard through intro, phone, address and emergency contact, then check the outro. Back there should deliver the request key and close the dialog, and back on the intro should leave it on screen.